The VK login handler reads token and error data through short, unreadable field names such as g, f, and d.c. This makes it hard to tell which value is the email or the error code. It should use the VK SDK's descriptive properties so the callbacks stay correct and understandable.

Right now VkAuth builds the success result as SocialAuthToken("vk", tokenValue, token.userId, token.g). Its error branch switches on error?.f, pulls a message from error!!.d.c for -101, and falls back to error?.g. I can't tell from these names what each field holds. Probably g on the token is the email, f is the error code, d.c is the nested API error's message, and g on the error is its general message. I'll switch to token.email, error.errorCode, error.apiError.errorMessage and error.errorMessage. These need to exist on the SDK types the project depends on, so the dependency setup probably changes alongside this file.

The control flow stays as it is. An empty or missing access token still goes to onError. -102 still maps to onCancelled, -101 to ApiException(0, null, …), and anything else, including a null error, to a plain Throwable. A test should pin down that the email reaches the fourth field of SocialAuthToken, that -102 cancels, and that the -101 message is carried through.